The blood-glucose history screen doesn't line up with its view model. The screen reads the history data and its measure times under names the model doesn't expose, and the model's row type doesn't match the record adapter's item type. The screen should build again, with the model's names matching.

Right now BloodGlucoseHistoryModel exposes `viewData`, a MutableLiveData of `ViewData`. That type holds `hasData`, a TreeSet called `statusSet`, and `listData` typed as `BloodGlucoseItem` imported from BloodGlucoseRecordAdapter. The activity's filter click already reads `mViewModel.historyData.value` and `statuses.measureTimes`. The adapter's nested row type is `ListData`, not `BloodGlucoseItem`. So the references point nowhere in both directions. I'm renaming the model side to `historyData`, `HistoryState` and `measureTimes`, because the activity already uses those names. The row type becomes the adapter's `Item`, which is replacing `ListData` at the same time, and the record model's import gets the same fix.

I'm keeping the TreeSet, and I'm updating the doc comment to the new field name. The new observer depends on its uniqueness: it picks `first()` when there is exactly one measure time and no status is chosen yet. The filter labels also iterate the set in order. A test should check three things when a HistoryState is posted. `statusLayout` is hidden when `hasData` is false. A single measure time gets auto-selected. `listData` reaches the adapter.